The column filter dialog's preview misbehaves on a column that already has a filter. It only considers rows the current filter lets through, and picking another operator does not refresh it. The preview should reflect every row under the chosen operator, so users can judge a new filter before applying it.

When the dialog builds its preview model, ItemTableModel copies both `items` and `filteredItems` from the source's `filteredItems`. Rows hidden by the active filter are therefore missing from the preview's base list, and no operator can bring them back. Separately, clicking an operator radio in ColumnFilterDialog does not seem to update `filterType`. The preview is re-run from bean property changes, so switching operators probably leaves it stale. I'll copy `items` from the full list while keeping `filteredItems` as it is. For each operator radio I'll add an item listener that calls `setFilterType(selectedType())`, so the existing property listener re-runs the preview. Reacting only to `ItemEvent.SELECTED` avoids doing the work twice, once for the button losing selection and once for the one gaining it.

In DataTableTest, the filter on column 0 has already narrowed the ids to "MOL-b", "mol-a" and "zeta mol". The test reopens the dialog and clicks `doesNotContainRadio`. It then waits for the preview table to show exactly one row, "other", which is a row the current filter hides. Finally it cancels and checks the dialog is gone, so the steps that follow in the same test start with the filter unchanged.